The blocked-numbers settings screen needs SettingsViewModel to load the phone's blocked numbers and expose them as observable state. Today the view model extends and holds types whose meaning is unclear rather than the standard androidx ViewModel and kotlinx StateFlow. It finds its coroutine scope by reading the lifecycle library's private tag map. So the screen cannot obtain it through a ViewModelProvider factory, nor collect its state. The view model should be an ordinary ViewModel whose state is a standard StateFlow that starts empty and later carries the loaded numbers. That way the screen can show the list and an empty placeholder.

Right now SettingsViewModel extends androidx.lifecycle.a_2 and keeps its state in a T_2 made by F_2.b(null), wrapped as an A_2 for readers. launchScope reads the HashMap in field a to fetch or build a scope under the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" tag. It then starts SettingsLaunchTask through z_2.q. None of these are types the activity can work with. I want to move to androidx.lifecycle.ViewModel, a MutableStateFlow for state built with StateFlowKt.MutableStateFlow(null), and FlowKt.asStateFlow over that same flow for stateFlow. Readers then see exactly what the loader writes.

The scope is the awkward part. The natural choice is viewModelScope, but it lives in the view model's tag map, and that map is private to the library. So I can't reproduce the lookup the old code did. Instead I'll keep a public scope field. launchScope creates it on first use from a fresh Job plus Dispatchers.getMain().getImmediate(), and reuses it afterwards. I'll keep the old tag-map code as a comment that explains where the scope used to come from. The constructor still calls launchScope last, so the coroutine sees application, state and stateFlow already set. The launch itself goes through BuildersKt.launch with the empty context and default start. Nothing cancels this scope when the view model is cleared, so I still need to look at whether onCleared should cancel it.

Other pieces have to move with this. The coroutine body becomes SettingsCoroutine, a SuspendLambda whose invokeSuspend hands a ContactLoadTask to BackgroundExecutor and returns Unit right away. ClickAction kind 6 must write the result through state.setValue. The activity gets the view model from an AndroidViewModelFactory and collects stateFlow, treating null as an empty list. The null check on application now goes through runtime.KotlinIntrinsics.checkNotNullParameter. Whatever that helper does beyond the check needs a look.

A test should pin down four things. stateFlow's value is null straight after construction. Once the load callback fires, stateFlow reports the same list that was set on state. A second call to launchScope reuses the existing scope rather than making a new one. Constructing the view model returns without waiting for the background load.